On the repository detail screen, the tab at position 4 (presumably the releases tab) shows the file browser instead of the repository's releases and tags. Choosing that tab should show releases, tags and release downloads, so users can browse, share and delete them from the repository.

When a tab is selected, RepoDetailActivity looks up the fragment by TABS[index]. If none exists, it picks a fragment from a ternary chain: 0 gives RepoDetailFragment, 1 gives FilesFragment, 3 gives PullRequestsFragment and 5 gives WikiFragment. Anything else falls through to FilesFragment. Index 4 has no branch, so it ends up as a second files browser. The releases section now lives in RepositoryListFragment, backed by RecyclerAdapter kinds 11 to 13, ReleaseMenuHandler and ReleaseDeleteListener, so index 4 should create that fragment.

I'll import it and add an index 4 branch before the index 5 one. I'm keeping the existing chain rather than rewriting it as a switch, to stay minimal. Index 2 and any unlisted index still fall back to FilesFragment, as they do now. The new fragment receives the same repository.toBundle() arguments as the others. I still need to check that RepositoryListFragment builds its repositoryContext from that bundle. A test should pin down that index 4 yields a RepositoryListFragment tagged TABS[4], that reselecting the tab reuses it by tag, and that the other indices are unaffected.